When no avatar image is available, the account button in the home screen's top bar shows nothing. It is still clickable, but it is blank and invisible. Users need a visible account icon in that state, tinted like the rest of the header bar and with an accessible description, so they can find the account entry point. The border colour reference also needs to follow the theme's current naming.

Right now HomeScreen has two branches for the account entry. When there is an avatar, it draws a clipped circle with a 1dp border around an AsyncImage and handles clicks with onAccountClick. Otherwise it falls back to an IconButton at the same 6dp vertical offset. That IconButton has an empty content lambda, so the tap target exists but nothing is painted. Screen readers also get no label. The fix is to put a real icon inside that button. I'll use the Material outlined Person vector instead of adding a drawable, since it already fits and needs no new resource. I'll tint it with MeltaRiaTheme.colors.headerBar.defaultText so it matches the other header content in light and dark themes, and give it the content description "Account". That means importing Icons, Icons.Outlined.Person and the material3 Icon.

Separately, the theme's white colour is now referenced as the lowercase `white`. I'll switch the import and the avatar border to that name, and I should check for any remaining uses of the old name elsewhere. A preview or UI test should confirm that the no-avatar state renders a node with the "Account" description, that it triggers onAccountClick, and that it stays aligned with the avatar state.